The address screen still extends an activity base class with an unclear short name, and it takes its resume counting and ad handling from a shared helper that the rest of the app is moving away from. The screen should use the standard AndroidX activity base and the app's current connectivity/ad helper, with unchanged behaviour, so it stays consistent with the sibling screens and is readable.

Show_Address currently extends the class imported as b.b.k.l. Its meaning is unclear from the name, but it is probably the compat activity base. In onResume it increments AppUtils.resumeCount and then calls AppUtils.onResumed(this). The sibling screens (Show_ISDCodeName, Number_Locator, Mobile_Location, MobileNumberLocator_Activity) are all switching to AppCompatActivity and to ConnectivityHelper. If this screen keeps the old helper, the resume counter would split across two classes, and the ad cadence would drift depending on which screen was resumed.

So I move the base class to AppCompatActivity. In onResume I increment ConnectivityHelper.adCounter and then call ConnectivityHelper.showAdIfDue(this), in the same order as before: count first, then check. Nothing else in this screen refers to AppUtils that I can tell, but I should grep for leftovers. I also need to confirm the appcompat dependency is present. A test should check that each resume bumps the shared counter exactly once, before the ad check runs.